The splash screen still loads its interstitial through an older loader and listener whose callback names and types do not match the ad library the app now uses. The same goes for how it asks the ad manager to show the ad. As a result the splash does not line up with the current ad API and probably does not build. The splash should load and show its interstitial through the library's current entry points, and keep its behaviour. It should move on to the main screen when the ad closes, when loading fails, or when nothing answers before the timeout.

Today SplashScreen starts the load in a LaunchedEffect keyed on Unit by calling InterstitialLoader.loadAd. It passes a listener that overrides onAdError, onAdLoaded with an AdRequestInfo, onAdFailed and onAdInfo. The ad library's listener is adlistener.AdListener, loading goes through ads.AdCache, and the loaded payload is admodel.AdInfo. The callbacks there are onAdError, onAdLoaded(adInfo), onAdLoadFailed and logInfo. So the fix is to import those, call AdCache.loadAd, and rename the overrides. Each callback keeps its current job: onAdError only logs, Loaded and Failed go to showAd, and logInfo logs at debug.

In showAd, AdManager is reached through its INSTANCE, and showAd takes the close callback as its last parameter. I pass navigateToMain as a trailing lambda instead of the named onAdClosed argument. Why the manager is reached that way is unclear to me, but it is the form this code can call. I keep the rest of showAd's structure. Skipped and Failed still navigate straight to main. I don't add a new wrapper around the library, because the splash only needs the listener, and a wrapper would be one more layer to keep in sync.

The edge cases stay as they are. If the library only reports onAdError, the timeout still moves the user on. Leaving composition cancels the delay, so no late Skipped fires. Other screens, such as HomeScreen, have already had the same kind of adjustment to their own dependencies. A test should pin down three things: a Loaded event shows the ad for the unit and navigates to main on close, a Failed event navigates at once, and silence until the timeout also navigates.